The comment media view decides how to render an attachment by switching on raw integers. The media type is compared against 0 and 1, and the upload and removal state against 0 through 6. Nothing in these switches says which number means photo, video, uploading, failed and so on, apart from a loose comment above the state switch. That makes the rendering logic hard to read and easy to break if the numbering in the media model ever shifts. The switches should refer to the media type and state by meaningful names so the view stays in step with the model. Behaviour must not change.

Right now `update` in `CommentMediaView` switches on `media.type`: 0 goes to `setupPhoto` and 1 to `setupVideo`. A second switch on `media.state` has seven cases, 0 through 6. Cases 0 to 5 keep the view visible and vary the tint (transparent, `loadingColor` or `errorColor`), the progress bar, and whether `iconViewClose` shows. Case 6 hides the view. The only documentation is the comment above that switch, so a reader has to remember that 2 means the upload failed and 4 means removal is in progress.

I want to use named constants on `CommentMedia`: `TYPE_PHOTO` and `TYPE_VIDEO`, then `STATE_INIT`, `STATE_UPLOADING`, `STATE_UPLOAD_FAILED`, `STATE_UPLOADED`, `STATE_REMOVING`, `STATE_REMOVAL_FAILED` and `STATE_REMOVED` in the same order as 0 to 6. I still need to check that the model defines these constants and that each one equals the number it replaces. Otherwise the cases would silently map to different rendering.

They also have to be compile-time `static final int` constants, or they can't be used as case labels. An enum would give stronger typing, but `type` and `state` are ints, and other code probably reads and writes them. Changing their type would spread well beyond this view. Named int constants keep the change small.

Other values still fall through both switches untouched. An unknown type sets up nothing, and an unknown state leaves the view as it was. That stays exactly as it is. The comment above the state switch still describes the behaviour correctly, and it can be kept.

No other code changes here, so this is a readability step with no change in behaviour. A test should pin down that each named state produces the same visibility, tint and close-icon visibility as its old number. It should also check that `STATE_REMOVED` hides the view, and that `TYPE_PHOTO` and `TYPE_VIDEO` still reach the matching setup method.